When an avatar upload in the profile info screen returns a response that cannot be parsed as expected, the app crashes. This happens, for example, when the body is not the usual JSON or has no data object. Instead, a failed or malformed upload response should leave the app running and tell the user the upload failed, so a bad server reply doesn't take down the screen.

In InfoActivity's upload callback, onSuccess hands the raw json straight to Gson as a HeadBean. It then builds the avatar URL from headBean.getData().getImageUrl() and pushes it to the IM profile through V2TIMManager.setSelfInfo. None of this is guarded. A JsonSyntaxException from Gson, a null bean from an empty body, or a null getData() when the server reports an error all throw inside the callback and crash the app. The same fragile-parsing problem is being fixed across other screens, such as the version checks that currently rethrow a RuntimeException.

I'll wrap the whole parse-and-update block in a try/catch for Exception and show ToastUtil.showToast("上传失败!") in the catch. Checking each field for null would also work, but it misses malformed JSON, and a single catch covers every failure path. I'm assuming ToastUtil handles posting to the main thread, as the fragments now call it directly. That is worth confirming. A test should feed an empty body, non-JSON text, and a response without data, and check there is no crash and the failure toast appears.